The home-screen widget never shows any news. After a launcher places it and asks it to update, the widget's list of headlines stays empty or hidden, even though the app itself loads the home feed. The widget should fill its list with headlines from the home listing, the same ones the app shows. No current test places the widget, so this went unnoticed. The wanted outcome is a widget that shows real headlines after its first update, and an automated check that a widget update ends with headlines from the feed in its list.

The widget path works like this. The APPWIDGET_UPDATE receiver from the manifest gets the update and schedules a refresh job. That job fetches the feed, and a RemoteViewsService supplies the list rows. The feed fetch goes through V2FeedLoaderGatewayImpl, which casts the params to FeedRequestParams<Any>, hands them unchanged to genericRequestExecutor, and maps the result with feedResponseMapper. Because the params are passed through as they are, the executor uses whatever parsingProcessorType the caller set, or the default. The models the widget's loader asks for are the legacy BusinessObject types, and those carry Gson annotations. The processor that runs by default probably does not honour those annotations, so parsing fails or yields empty objects and no headline reaches the rows.

The fix I want is narrow. In the gateway, I execute a copy of the params with parsingProcessorType set to 2, which is the Gson parser's index. I'll add a comment saying why. Using copy keeps every other field of the request and leaves the caller's object untouched. I could instead change the default in FeedRequestParams, but that would switch the parser for every other caller of the generic executor, and those callers probably rely on the current default. I could also re-annotate the legacy models for the other parser, but that touches many classes to serve one gateway. This gateway only ever serves the legacy response types, so it is the right place to fix the parser choice. I still need to check that nothing calling this gateway expects a different parser.

The test has to behave like the launcher and the system, because Robolectric does neither. It finds the provider by querying broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package. It binds widget id 7 to that provider through the shadow AppWidgetManager and sends the update with EXTRA_APPWIDGET_IDS. JobScheduler only queues jobs under Robolectric, so the test loops. Each pass settles the run for 500 ms, then cancels and starts each pending job itself. To start a job, it builds a JobParameters through its widest declared constructor, fills in the job id and extras, and starts the service with Robolectric.setupService.

The loop stops when the widget_list view is VISIBLE and no jobs are pending, or after 15_000 ms. One wrinkle is the RemoteViewsAdapter shadow. It starts the list service inside an update and pumps the main looper there, so a second data-fetched broadcast, first for the cached feed and then for the fresh one, arrives inside the first broadcast to the same receiver. Finishing the outer broadcast then throws IllegalStateException with the message "Broadcast already finished". By then both broadcasts have been handled, so I catch only that exact message and rethrow anything else.

The test should pin down the outcome the user sees, not internal calls. After the loop, it asserts that the list is shown. It then takes the AdapterView, asks its adapter for every row, and collects the text of each row's TextView children. At least one of those texts must appear among the headlines that headlinesIn finds in the home listing file of the recorded data, plus.newsportal.example/feed/listing/home.

If the assertion fails, the message should name both the expected headlines and the texts actually shown, so a mismatch can be diagnosed without a debugger. The test needs imports for ViewGroup and Robolectric. Like the other tests, it stops the AppRun in a finally block so a failure does not leave the run active.